The reconnect test in XMPPServiceTest calls service.reconnect() by hand after simulating a connection error. That skips the path the service uses in production, so the test cannot show that a dropped connection actually recovers by itself. The test should drive recovery through the service's own scheduled retry and then confirm the connection authenticates again.

After handleConnectionError, the test checks reconnectPending and then calls reconnect() directly. That tells me the reconnect body works, but not that anything triggers it. The service probably schedules the retry through AlarmManager with a PendingIntent; I should confirm that in the service before relying on it. If so, the test should get the Robolectric ShadowAlarmManager for the service's ALARM_SERVICE, take getNextScheduledAlarm(), and send() its operation. That covers both halves: an alarm was registered, and firing it leads to a reconnect. If no alarm was scheduled, getNextScheduledAlarm() returns null and the test fails with an NPE, which is a loud enough failure.

Sending the PendingIntent posts work to the main looper. Under Robolectric that work does not run on its own, so the polling loop must idle the main Looper's shadow on each pass before sleeping. The loop still runs at most 100 times at 100 ms each, and the final assertion on isAuthenticated is unchanged. The new imports are AlarmManager, Context, Looper, ShadowAlarmManager and the static shadowOf. No production code needs to change.